Every test class that drives the start command builds its session by copying the same few lines that read the start.verbose and start.log properties. In BackgroundJobsTest that copy has already doubled one line. Each test should get its session in one consistent way, so both switches behave identically everywhere.

Right now BackgroundJobsTest's setUp sets ShadowLog.stream to System.out twice when start.log is true, then builds a StartSession on either System.out or a UTF-8 PrintStream over printed, depending on start.verbose. The same block is copied across the other job tests. Some copies, like BackgroundLifecycleTest, StartTest and BackgroundUpdateTest, skip the start.log line entirely, so that switch does nothing in them. This is drift from copy-and-paste. It is not a deliberate difference.

I'll put one static factory on StartSession that takes the ByteArrayOutputStream, applies start.log, and returns a session printing to the console or to printed. Every setUp then calls it in place of its copy. That drops the PrintStream imports in those tests. In BackgroundJobsTest the start.log handling now happens where the session is built, instead of before releaseInstance. It still happens before startServer, so server and app output should still reach the console. I'll keep the plain constructor for callers that pass their own stream.

I'd pin down two things. Without the properties, output lands in printed for the assertions. With start.log, every test class routes the log to the console.